The Level02 test wipes its storage directory with its own Files.walk and reverse-sort deletion. That duplicates cleanup logic Launcher already has. The test should reuse the launcher's existing recursive delete so there is one place that defines how test storage gets cleared.

Level02 starts a Launcher in fast mode on the storage directory. It then opens a Files.walk stream in a try-with-resources block, sorts paths in reverse order and deletes each one. Launcher already has a private static delete(Path) that does exactly this walk and reverse sort. It also guards with Files.exists, so a missing directory does not make Files.walk throw NoSuchFileException. That guard is a small behavioural gain for the test. The test files are in the same package, se.norrodor.libgdx, so the method only needs to be package-private. It does not need to be public, and the production API stays unchanged.

With the inline code gone, the Path, Comparator and Stream imports in Level02 become unused and should go. Files is still imported, and it probably still has other uses there. The surrounding test clean-ups replace hand-rolled reflection field helpers with Robolectric's ReflectionHelpers.getField, and they follow the same aim of removing duplicated helpers. Level02's check is simply that the step sequence still reaches GAME after the wipe.